The last parameter of ShadowPlan.removed is named rowScale, but it is only ever compared against 1 to decide whether pieces are precomputed. It is a mode switch, not a scale, so the name misleads readers and callers. Rename it to say what it controls, with no change in behaviour.

Right now removed takes an int rowScale and its only use in the lines I'm touching is precompute=rowScale==1. Nothing there scales rows, so the name suggests a multiplier that doesn't exist and invites someone to pass other values expecting proportional effects. Calling it planMode says it selects a behaviour, with 1 meaning precompute. I'm only renaming and not turning it into a boolean or an enum. That keeps the signature and every caller unchanged, and other values may mean something elsewhere, so I'd check the rest of the method body for further uses before narrowing the type.

This is part of a wider naming cleanup. Parameters in Shadows, DangerEnsemble, WeightSelector, Predictability and SimpleMover are getting names that match what they hold. Since Java parameter names don't affect callers, nothing else has to move, but any javadoc mentioning rowScale needs updating. No new test is needed. Existing tests should pass unchanged, showing that precompute still turns on only when the value is 1.